Several UI labels show developer-style text instead of real copy. Examples are "Settings pending", "Settings measurement unit", "Continue button title" and "Register device debug". Users should see plain labels such as "Pending", "Measurement unit", "Continue" and "Register device". The screen tests need to expect that corrected text.

The instruments settings screen test looks for "Settings pending" among the default detail rows of a Tilt without metadata. It also waits for "Settings measurement unit" to appear before checking "°F". These strings look like resource keys or descriptions that leaked into the displayed values, not the wording a user should read. Once the string values are fixed to "Pending" and "Measurement unit", the old assertions would fail. So I update the test to match what the screen renders now, rather than keeping the stale wording.

"Pending" is a short word, so the `in shown` check should match the whole displayed text and not a substring. The onboarding and debug tests need the same kind of update for "Continue" and "Register device". The resource change probably also touched strings with format placeholders. A separate test should confirm that those formatted strings still accept their callers' arguments and produce the expected sentences.